The model records carry redundant alias fields that duplicate canonical ones: userUri for contactUri, avatar for avatarHash, and similar channel and invitee aliases. Callers should read the canonical fields, so the duplicates can be dropped without breaking the profile screen's update list or avatar viewer.

In ViewProfileActivity, the shared-photo update row looks up its contact through sphoto.userUri, and the avatar click handler checks c.avatar before opening ImageViewerActivity. These are probably aliases that mirror a canonical field. CategoryMember, for example, copies contactUri into userUri with a comment saying they are the same. Keeping two names for one value invites drift. If a record ever fills only one of them, the other stays empty. For the avatar check, that would wrongly suppress the viewer.

I switch the lookup to sphoto.contactUri and the blank-avatar guard to c.avatarHash. Keeping the aliases and syncing them in readFields would retain the duplication the cleanup is meant to remove, so I don't do that. Other callers such as UpdatesFragment, MessageFormatter, ChannelDetailsFragment and the group-invite screen need the same treatment. I should confirm that SharedPhoto and Contact2 really populate contactUri and avatarHash before dropping their aliases. A test should check that the profile update row resolves the right contact and that an empty avatarHash still skips the image viewer.